Across the codebase, including the solar energy system report, code keeps casting values to types they already have: `entity` to `SolarEnergySystem`, energetic sector list items to `EnergeticSector`, and `getAttribute` results to `Boolean` or `Double`. These redundant casts clutter the code and hide type mistakes. They should go, with behaviour unchanged.

In this report class, `getEntityForCalculation` and the validity check cast `entity` to `SolarEnergySystem` before calling `getOneContextHolder`, `getInstallationECSs`, `getEnergeticSectors` and `getHumidificationSystems`. The class extends `AbstractElementReport<SolarEnergySystem...>`, so `entity` is probably already typed that way, which makes the cast pure noise. The related attribute-dependency class casts in the same way. Elsewhere, `getEnergeticSectors()` results and `getAttribute(..., Boolean.class)` calls are cast to types their generics probably already give. I drop each cast and keep every call as it is. I don't add a local variable or restructure the logic.

Removing a cast doesn't change behaviour where the static type already matches. The existing hazards stay as they are: a null collection still throws NullPointerException, unboxing a null Boolean still throws, and `get(0)` or `getFirst()` on an empty list still fails. Compiling is the main check. Existing report and formula tests should pass unchanged, for example the residential case with no ECS installation and the non-residential case with no sectors or humidification, both returning false.